The app.graphql adapters (the Adapter interface, NullableAdapter, OptionalAdapter) type their scalar-adapter parameter as ScalarAdapters. Apollo's JsonReader/JsonWriter and the generated code use CustomScalarAdapters. That mismatch keeps our adapters from plugging cleanly into Apollo's code paths. They should accept Apollo's CustomScalarAdapters so they interoperate directly.

Right now the Adapter interface declares write and read with a customScalarAdapters parameter of type ScalarAdapters. NullableAdapter and OptionalAdapter override both methods with that same type. They hand the value straight through to the wrapped adapter and never inspect it. Everything else already comes from com.apollographql.apollo3.api: the JsonReader and JsonWriter the adapters take, and probably the callers that pass scalar adapters in. So the parameter type is the only friction. I prefer switching to Apollo's CustomScalarAdapters over wrapping or converting at call sites, because nothing here depends on anything ScalarAdapters offers beyond being passed along.

The change has to reach every implementer together. If the interface changes, each override's signature must match or it won't compile. That covers the Adapter interface, NullableAdapter, OptionalAdapter and any other adapters elsewhere in the project. Whether ScalarAdapters is still referenced, or can go away, still needs a look. Behaviour stays as it is. A test should round-trip NullableAdapter (Present writes the wrapped value, Absent writes null, a null token reads back as Absent) and OptionalAdapter through a CustomScalarAdapters instance.